When an activity is re-created, its support fragment manager already holds a restored lifecycle fragment under the known tag. Today a second one gets added anyway. That leaves duplicate fragments and means callbacks may attach to the wrong instance. The fragment the activity already holds should be reused.

Right now the lookup only checks the `instances` map of weak references keyed by activity. On a miss it creates a new `LifecycleFragmentSupport` and commits it through a `BackStackRecord` with `TAG`. After re-creation, or whenever the map has lost the entry, the fragment manager may already hold a fragment under `TAG`, probably restored from saved state. The map knows nothing about it, so we add a second one. The fix is to ask `getSupportFragmentManager().findFragmentByTag(TAG)` before building a new fragment. Only if that returns null do we create and commit one. Either way, we record the result in the map.

I keep the map as the first check because the add is committed through `commitInternal(true)`. It is probably asynchronous, so the fragment manager may not report the fragment right away, and the map covers that window. The cast assumes `TAG` is only ever used for this class. A test should add a fragment under `TAG` by hand, with nothing in the map, and assert that `LifecycleCallback.getFragment` returns that same instance.